Several files import `address.Address` under the alias `Address2`. The alias is confusing because it suggests a second address class exists. Refer to the class by its real name wherever nothing else is named `Address`, so the code reads plainly and stays consistent across the codebase.

In CopilotMapFragment, `address.Address` is imported as `Address2`. The fragment also imports `address.Address.AddressType` directly. The edit-address click handler passes `Address2.Companion.KEY` as the intent extra key. Nothing in this fragment seems to clash with the plain name. If so, the alias is only noise, and I can import `Address` directly and use `Address.Companion.KEY`. I still need to check the rest of the file for another `Address` symbol, such as `android.location.Address`. Behaviour does not change, because the key constant is the same one.

The same cleanup applies to the other files that use this alias. FetchAddressIntentService is different: it works with geocoder results (`addresses[0]`, `getAddressLine`), which are probably `android.location.Address`. A plain import could collide there, so I rename its alias to `AddressBean` instead of dropping it. No tests are needed beyond a successful compile. Extras written with `Address.Companion.KEY` and `EXTRA_ADDRESS_TYPE` should still be read back unchanged.